The secondary constructors on CommentsLayoutBinding, and on several other view-binding classes, take parameters named arg0, arg1 and so on. A reader cannot tell which view goes in which slot without tracing every field assignment. This makes the constructors easy to misuse, and it hides mistakes where two fields share one argument. Parameters should carry names that match the binding fields they fill. The constructors must still accept the same types in the same order and behave exactly as they do now.

CommentsLayoutBinding has two secondary constructors with opaque parameter names. The first takes a CardView, Chip, CardView, ImageView, TextView, Button and TextView. It assigns the second CardView to both cardView and card, the ImageView to thumbnail, and the TextViews to title and price. The second takes a CardView, CardView, ImageView, TextView, TextView, FrameLayout and TextView, which map to rootView, cardView, leading, number, price, statusLayout and title. I will rename each parameter after the field it feeds. Where one argument fills two fields, as with cardView and card, I use the field name that reads more naturally. That keeps the shared assignment visible: this.card = cardView. I will not reorder or retype any parameter, because callers probably pass positionally and that would break them. This is only a rename, so assignments and null defaults stay the same.

The same treatment applies to the sibling bindings: ActivityCurrentAffairsByteBinding, CurrentAffairsBinding, DoubtItemBinding, FragmentQuizTestSeriesBinding and probably more. In a few constructors an argument is never assigned to any field, such as arg1 in the LinearLayout variant of ActivityCurrentAffairsByteBinding and arg2 and arg8 in DoubtItemBinding. I will leave those names as they are rather than invent a meaning. Since behaviour must not change, a test should build each constructor with distinct mock views and check that every field holds the expected instance and the unset fields are null.